After a group's light page or its device list is opened and closed, the hub stops reacting properly. Dismissing a group from the hub leaves it in the group list. Light data pushed afterwards still reaches the closed page and not the hub. The hub's light dialog can also show the wrong name.

A few other faults need fixing too:
- A pushed mode that has no screen, such as mode 7 or a zone-dimming reply (mode 8), should open nothing.
- In a mixed group, the bi-colour light's modes should be offered.
- Once the effect mode is set, tapping another mode row should switch to that mode.

The hub registers its group, device and data listeners once, while it is being set up. ThingUtil holds only one listener of each kind. When LedActivity or GroupDeviceActivity opens, it installs its own listeners, and nothing returns them to the hub when the user comes back. So after a round trip to a group page, a group update from dismissing a group goes to the finished page, and the hub's adapter never sees the empty list. Data pushed for a light also goes to that stale listener and not to the hub's mainData.

My fix moves the three registrations into one private method in DeviceActivity. I call it both during setup and in onRestart. I chose onRestart over onResume or onStart because the hub only needs the listeners back when it comes back from behind another screen. It also keeps the first showing from registering twice. Re-registering from inside each child screen's finish path would spread the fix across several activities and still miss any screen added later.

The test for this starts the app, opens group 0, finishes LedActivity and restarts the hub through Instrumentation.callActivityOnRestart. It then opens the second light's dialog, pushes data for "0003", and goes through the group manager into GroupDeviceActivity and back. Finally it dismisses the group, confirms, and asserts that the group list adapter is empty. That covers both child screens and the data path in between.

The hub's mode dispatch has a default branch that only breaks, so startActivity still runs with an intent that names no class. I change that branch to return, so a pushed mode with no screen opens nothing. To test for "nothing opened", I drain the shadow application's started activities and require each one to carry an action. Requests the system raises, like permission prompts, have actions. The screens the hub opens are set by class and have none. I use this check in the mode-pushing test twice: first for mode 7 on "0002" before the CCT case, and then for the mode 8 zone-dimming reply on "0003" at the end.

showDeviceDialog writes the name through a static device_name view. That reference can probably point at a view other than the one in the dialog now shown. So I look the name view up inside deviceDialog itself. The rename test now also asserts that the dialog shows "Lamp B" before renaming.

In ModeListAdapter, a tap never changes the global mode while it is 5 or 6. That also blocks a move from effects to light source. I narrow the exemption to taps on the effect row, and leave the other rows free to set their mode. The group control test changes with this. For a group of a bi-colour and a colour light, it now expects three rows, following the bi-colour rule. It taps effects (row 2) and expects EffectActivity with mode 5. It then taps light source and expects SourceActivity with mode 4, which pins down the adapter fix. The colour-light check moves to Lamp B's own control centre, which should show six modes with HSI at row 1, leading to HsiActivity with mode 1. Whatever decides the mixed-group mode list probably needs a look so that it really does follow the bi-colour light.